The sticker-store bottom sheet opened from a private room is only tested for one flow: a purchase that reloads the room's stickers. Nothing checks what happens when the page inside that sheet asks the app to open a circle room that is live. Such a request should open the room screen as a live participant once the call permissions (the Bluetooth ones the page needs) are granted. It should not open in some other mode. Please add coverage for this path so a regression in how rooms are opened from the sheet gets caught.

The current test builds the whole scenario inline. It sets the device's ANDROID_ID, assigns `CircleActivity.bookMarkItem`, opens the activity and finds the fragment tagged "bs_webview" as a `WebViewBottomSheet`. It then waits until its `webViewFragment` is resumed and has loaded a URL. Only after that does it assert on the URL's `sourceType=CIRCLE&sourceId=circle-1` and check that an `updateStickerList` message triggers another request to the stickers endpoint. The new scenario needs the same sheet in the same state, so copying that setup would duplicate roughly twenty lines of fragile wiring.

I'll pull the setup into a private helper that returns the sheet's `WebViewFragment` once it has loaded. The existing test keeps its URL and sticker-reload assertions unchanged on top of the helper. I prefer this to a JUnit `@Before`, because the new test has to change backend data after the page is up and before it sends messages. A helper also keeps each test's order of steps explicit.

The new test marks the first entry of the fake backend's `circleRooms` array as `mode` "LIVE". It grants the page's `bluetoothPermissions` through the Robolectric shadow application and idles the main looper so the grant settles. It then sends two bridge messages through `webAppInterface.appBstage`. The first is a `stageInfo` message whose payload is `Rooms.STAGE_INFO`, which probably gives the page the stage context it needs to resolve a room. The second is a `circle` message for "room-1". The mode change comes after the page loads, so whether the app reads room data at request time or caches it earlier still needs a look. If it caches earlier, the test would see a stale mode.

Edge cases come mostly from timing. The activity start may happen after an asynchronous fetch and the permission path. So rather than reading `nextStartedActivity` once, I'll poll with `BackendRule.await`. On each poll I drain the started-activity queue until an intent whose component is `CircleActivity` shows up, and keep the first match. Other activities may start along the way, and they must not be taken for the room screen.

The test should pin down that the `modeType` intent extra equals the ordinal of `CircleMode.TypeLiveParticipant`. A default of -1 makes a missing extra fail clearly. This checks the outcome that matters: a live room requested from the sheet opens as a participant, not as a host or in a non-live mode. The existing sticker test must still pass with the shared helper.